The binding class for the level-up dialog looks up its child views through a project-local view-finding helper, the `ViewFinder` class from the `views` package. The standard AndroidX view binding library already provides the same lookup. Other binding classes in the codebase are being moved off these helpers, and this dialog's binding should follow. It should depend only on the AndroidX view binding support. Behavior must stay the same: every required id (avatar, five-tip row, both Lottie backgrounds, level text, praise text) is still found, cast to its declared type, and reported by id when missing.

Right now `CVpDialogLevelUpBinding.bind` imports `views.ViewFinder`. Inside the `missingId` block it calls `ViewFinder.findView(rootView, id)` for each required child: avatar, ll_five_tip, lot_bg, lot_bg_other, tv_level and tvParise. Each result is cast explicitly to its declared type, such as `RingAvatarView` or `LottieAnimationView`. The first null result breaks out with `id` holding the missing resource id. The root itself is taken as the `RelativeLayout` `rlAll` without any lookup. The class works, but it depends on a project-local helper rather than the library the `ViewBinding` interface comes from.

The other binding classes changing alongside this one all swap that helper for `androidx.viewbinding.ViewBindings.findChildViewById`. One of them imports the helper from a differently named package, `v.ViewFinder`. Keeping one more class on the old helper would leave a stray dependency, and would probably block removing the helper later. I could drop the explicit casts, since `findChildViewById` is generic and infers the target type, as some sibling bindings do. I'll keep the casts so that only the lookup call and the import change. The cast-related comments in the file stay accurate as written. For a view of the wrong type, the cast still throws `ClassCastException` before the null check.

The edge cases are the semantics of the lookup. I'm assuming `findChildViewById` searches the root's descendants much as the old helper did. I'll still need to check how `ViewFinder.findView` treated the root and nested views, so nothing that used to resolve stops resolving. Null handling and the order of the `break missingId` checks stay as they are. So the reported missing id for a layout with several absent children is still the first one in declaration order. The mixed naming (`tvParise` versus `tv_level`) is untouched.

The module needs the AndroidX view binding artifact on its classpath; I'll probably need to confirm that in its build config. A test should inflate the real dialog layout and assert that `bind` returns non-null fields of the right types. It should also assert that a layout missing one id throws with that id's resource name in the message, as before.